GroupActivity subscribes to the first filtered purchases value from the billing repository with a subscriber class that belongs to the Flowable/Subscriber world, even though the source is a Maybe. The purchases subscription should use a proper Maybe observer, so the types line up and the first-purchase handling keeps working.

Right now the purchases source is a FilteredMaybe wrapping a FirstElementMaybe over billingRepository.purchases(), so at most one value arrives, and only if it passes the filter. The subscription, though, is built with CallbackSubscriber from the subscribers package, which is probably meant for Reactive Streams Subscribers rather than MaybeObserver. The consumer GroupActivityConsumer(this, 4), the error callback StaticCallbacks(14) and the completion action Actions.NONE are already in the shape of success, error and complete callbacks. RxJava's MaybeCallbackObserver takes the same three arguments, so I can switch to it and leave the arguments alone.

I am not writing a small Maybe adapter of my own, because the library class already does exactly this and keeps the file smaller. The import moves from subscribers.CallbackSubscriber to io.reactivex.internal.operators.maybe.MaybeCallbackObserver. It is an internal RxJava class, so it may change between versions. I still need to check how the subscriber is later passed to subscribe and kept for disposal, and whether other files still refer to CallbackSubscriber. A test should check that a filtered-out or empty Maybe reaches the complete action without calling the consumer, and that an error goes to StaticCallbacks(14).